The one-key login page configuration in CustomAuthPageConfig is hard to read. It uses bare magic numbers: RelativeLayout rule IDs 9 and 15 with -1, orientation values 3 and 7, an SDK check against 26, colour ints -7829368, -1 and 0, a UI flag of 256, and gravity 1. Comments explain what each number means, and those comments can drift from the values. I want every value written with its named Android constant so the code explains itself. Runtime behaviour must stay exactly the same. The same cleanup is going on across other activities and dialogs in the app.

Right now CustomAuthPageConfig builds the back button's RelativeLayout.LayoutParams with addRule(9, -1) and addRule(15, -1). It picks the screen orientation with Build.VERSION.SDK_INT == 26 ? 3 : 7. It passes the auth UI builder a set of raw ints: -7829368 for the unfocused privacy text colour, 0 for the nav colour, -1 for the web-view status bar colour, 256 for the status bar UI flag, and 1 for both number and protocol gravity. Most are explained by a nearby comment, for example "-7829368 is Color.GRAY, -1 is Color.WHITE and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE". That tells me the author already knew the named constant in those cases. Nothing is broken. The issue is readability, plus the chance that a comment and its number drift apart.

The fix is a one-for-one swap to the framework constants, with no change in value. Rules 9 and 15 are RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. Orientation 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. API 26 is Build.VERSION_CODES.O. For the colours, -7829368 is Color.GRAY (0xFF888888), -1 is Color.WHITE, and 0 is Color.TRANSPARENT. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Gravity 1 is Gravity.CENTER_HORIZONTAL. Each of these is a compile-time constant, so the resulting bytecode values stay the same.

I considered keeping the numbers and just tidying the comments, but that keeps the drift problem. I also considered private constants in this class, but that would duplicate names the framework already provides. Using the Android constants directly is the most idiomatic choice. Once the names carry the meaning, most of the explanatory comments can go. The orientation comment is worth keeping in shortened form, because it notes that the API 26 special case is deliberate. The comment about privacy state, the slogan example and the stacked offsets is unrelated, so I leave it alone.

The edge cases are mostly about checking values carefully. The orientation check is an equality test against 26, not a range, so it becomes == Build.VERSION_CODES.O and not >=. ALIGN_PARENT_LEFT keeps its original meaning. Switching to ALIGN_PARENT_START would change behaviour in RTL layouts, so I won't do that here. Gravity.CENTER_HORIZONTAL equals 1, which matches. I should not use Gravity.CENTER here, because that is 17. The nav colour 0 maps to TRANSPARENT even though the builder may read it as an ARGB colour, and the value stays the same either way.

The new identifiers need imports for ActivityInfo, Color, Gravity and View. Build is already imported. The same pattern is being applied across the app: dialogs setting new ColorDrawable(0) move to Color.TRANSPARENT, SDK checks against 23, 24 and 30 move to VERSION_CODES.M, N and R, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some of those files need a new Color import, and each one should be checked so it compiles. I should probably also search for any remaining raw literals in similar calls elsewhere, though I won't assume where they are.

Since behaviour doesn't change, a test should confirm equivalence. It should assert that RelativeLayout.ALIGN_PARENT_LEFT == 9, CENTER_VERTICAL == 15 and TRUE == -1. It should assert that SCREEN_ORIENTATION_BEHIND == 3, SENSOR_PORTRAIT == 7, Color.GRAY == -7829368, SYSTEM_UI_FLAG_LAYOUT_STABLE == 256 and Gravity.CENTER_HORIZONTAL == 1. Beyond that, a manual check of the login page on an API 26 device and on a newer one should show the same orientation, back button placement and centred number and protocol text as before.